The workout screens look up their text with hard-coded numeric resource ids: the interval labels (warm-up, run, walk, cool-down), the workout summary title, message, time, distance and calories lines, the personal-best notice and the previous-best line. These numbers can silently point at the wrong string, or at nothing, whenever the resource table is regenerated or strings are added. Nobody reading the code can tell which text appears where. The same screens should keep showing the same text, but every lookup should refer to its string by name so the compiler can check it.

Right now `WorkoutScreens` picks an interval label by walking a nested if/else. Each branch sets a group key in `suffix` and a bare integer such as 2131689842 in `pid`, then passes both to `SessionUtils.stringInGroup`. The summary block works the same way: literal ids go to `ComposeResources.string` or `ComposeResources.formatString` for the title, the message, the formatted total time, the kilometre distance, the calories line or its hint, the new-best notice and the previous-best line. None of these numbers says what it means. They only stay valid while the generated resource table keeps its current numbering.

That numbering is the root of the problem. Resource ids are assigned at build time, so adding, removing or renaming a string can shift them. A literal then points at a neighbouring string and nothing fails at compile time. The fix is to import the app's generated `R` class from `com.selvolor.c2k` and use `R.string.*` references instead. The compiler then resolves each name, and a missing or renamed string becomes a build error rather than the wrong text on screen.

I could pull the numbers into named local constants, but that only documents the current values and still breaks silently. I could also add a lookup by resource name at runtime, which is slower and still fails late. The generated constants are the standard mechanism, and they cost nothing at runtime. I keep the call shapes exactly as they are: the same `suffix` group keys, the same composer calls, and the same format arguments such as `formatDuration(state.totalSeconds)` and `distance / 1000.0f`. That keeps the composition structure and output unchanged.

The main risk is mapping a number to the wrong name. I need to pair each literal with its resource entry carefully. In the interval chain, 2131689842 is warmup, 2131689840 is run, 2131689841 is walk and 2131689838 is cooldown. That matches the ordinal order used by the Kotlin `when` in `ComposeUtils`: 0 warmup, 1 run, 2 walk, 3 cooldown. Some local names don't fit their strings. `levelLabel` resolves to `workout_summary_calories` and `noLevelLabel` to `workout_summary_calories_hint`. `dateLabel` and `valueLabel` are the summary title and message, and `earlyLabel` is the new-personal-best notice. The surrounding comments talk about a "level", and the reason for these names is unclear. I'm not renaming variables or changing logic here, so I map by id value only.

This has to happen across the project, not just in this file. `ComposeUtils` needs the interval and duration-unit strings. `ContentSectionLambda` needs the cue-style, vibration, paused and elapsed strings. `MenuButtonContent` needs `program_day`, and `HomeSectionContent` needs the weeks count and suggestion title. `HistoryItem` needs `R.plurals.week_streak` for its plural lookups. Each of those files needs the same `R` import. The remaining files that still use literal ids probably need the same treatment, and I should search for the 2131... and 2131623... prefixes to find them.

A test should pin down that the visible text is unchanged. A Compose UI test can render the summary screen and check several cases: the title, message and formatted time; the distance line for a non-zero distance; the calories line versus the hint depending on whether a level is known; and the previous-best line. A small parameterised test over the interval types can confirm that warmup, run, walk and cooldown each produce their own label in both `WorkoutScreens` and `ComposeUtils`. That guards the ordinal-to-string pairing that is easiest to get wrong.